Several Java callers in the app (playlist mappers, stream mappers, item builders, players) call forms of `Playlist` and `StreamProgram` that the data classes do not offer. These include a masked playlist copy and a stream-program copy that can also replace the service or current position. They also include a BS-family check under the name the players use, a "has this broadcast ended" check, and default-argument versions of the start and on-air checks. Until those exist these paths cannot be built or run. The new entry points should behave exactly like the existing Kotlin members they mirror.

Today `Playlist`'s companion has only `withBody` for Java callers. `StreamProgram.copy` takes three strings and a mask, and replaces title, subtitle or content when bit 2, 3 or 4 is clear. `isBeforeStart` and `isOnAir` have Kotlin defaults, with the date defaulting to `u7.h_2.t(clock)`, but Java cannot omit those arguments. Callers that rely on default-mask copies and default-argument checks therefore have nothing to bind to.

For `Playlist` I want one static `copy` that takes six values plus a mask. It follows Kotlin's default-mask convention. I list the twelve properties in declaration order, from `playlistName` through `behavior`, and walk them by bit index. Each property whose bit is clear takes the next given value, and every other property keeps its old value. If more than six bits are clear, the values run out and the remaining properties are kept. I then rebuild through the constructor with casts. A wrong type, or a null for `playlistName` or `playlistId`, fails with a cast error. I accept that because the callers pass values in property order.

The existing `StreamProgram.copy` has to grow to handle bit 16 (service) and bit 18 (currentPosition). The short call forms pass the new service or position in among the three arguments, so I widen the parameters to `Any?`. I pick the service and the position by type from the three given values: the first `Program.Service` and the first `Int`. A second overload is the other option the code suggests, but it would clash on erasure with nullable arguments. Typing by argument keeps one entry point. One edge case follows from this: if bit 16 or 18 is clear and no argument of that type is present, the property becomes null. Title, subtitle and content keep their current bit tests and gain a `String?` cast.

`isG1Service` simply delegates to `isServiceS1S2OrS5`. The "pr_bs" label and the BS premium tag follow that check, so a second implementation would only drift from it. `isFinished` mirrors how `isOnAir` is described as treating `controlJsonInfo`. When that info is present, its `endTime` decides alone, even if it is null. Otherwise the program's own `endTime` is used. A missing end time means not finished, and the comparison uses the same `r` method that the check just before `isBeforeStart` applies to `startTime`. It defaults to the program's clock and gets `@JvmOverloads`. I add `@JvmOverloads` to `isBeforeStart` and `isOnAir` as well, so the mappers can call them from Java. One stream mapper will then use `isOnAir` directly.

The item builders call `isAiringAt` and `isAvailableAt`, including their `$default` variants, with a date and a mask. A shared `at` helper resolves the date. It uses the program's clock when mask bit 0 is set or the date is null, and the given date otherwise. `isAiringAt` forwards to `isBeforeStart` with `useEndTime` false, and `isAvailableAt` forwards to `isFinished`. I still need to check each builder's call site against these meanings. The `Deck` playlist constructor and the click listener's field renames change alongside this and need the same check.

Tests should pin down the following. For `Playlist.copy`: the order in which values go to clear bits, that set bits keep their values, and what happens when the values run out. For `StreamProgram.copy`: that a service or an Int is picked up from any argument position when bit 16 or 18 is clear, and left alone when the bit is set. For `isFinished`: the results with and without `controlJsonInfo`, and with a null end time. For `at`: that it falls back to the clock when mask bit 0 is set or the date is null. Finally, a Java-side call should exercise each `@JvmOverloads` signature.